The shared ad API now lives in a different package and uses different callback and method names, so the native ad callback no longer builds. It has to work with the current API again, so that native ads still show (at most one at a time) and load failures are still reported to analytics.

Today NativeAdCallback implements AdLoadCallback2 from the old adapi package. On onAdLoaded it removes any current view from adView and clears currentView. It then calls attachTo on the LoadedAd, binds the network from adConfig.network through bindNetwork, and preloads the next ad for configKey only when requested is true. onAdFailed builds an analytics map tagged with ad_format "Native". The interfaces now sit in ads.api and declare onSuccess and onError, and LoadedAd exposes render(NativeAdView) in place of attachTo. The old overrides therefore match nothing.

I'll move the imports and rename the overrides and the render call, and keep the remove-then-attach order and the requested check exactly as they are. The analytics class is now AnalyticsBuilder. Aliasing it to the old name in the import keeps the rest of the body unchanged, and that is less churn than renaming every use. I also need to confirm that NativeAdView offers setAdNetwork in place of bindNetwork, because that rename probably lands in the view class too. A test should check that, after onSuccess, only one ad view is attached and its network matches adConfig.network. It should also check that preload runs only when requested is true, and that onError still logs a Native failure event.